The JSON parsing helpers have names that mislead readers. The schedules parser is exposed as readNewsFromInputStream, even though it returns schedule weeks. Its callers, including the schedules timer task and the feed update test, read as if they were fetching news. In the manifest parser, the list of manifest entries that gets built and returned is called context, which says nothing about what it holds. I want these names to match what the code actually does, with no change in behaviour, so that anyone maintaining the feed parsing code isn't misled.

readManifestFromInputStream builds a list of ManifestItem objects in a fixed order. It pulls each section out of the top-level JSON object by key and passes it to getManifest. Because getManifest takes no name from the section object, each entry's name is set from its key. The entry is then appended to a local list. That list is named context, and it is returned after the JSONException handling and the cleanup. Nothing about the name fits. The list is not a context of any kind, only the parsed manifests. In code that may also handle Android Context objects, the name actively misleads.

My fix is to rename the local to manifests at its declaration, at every add call, and at the return. The order of entries stays the same. So does the setName on each, the catch that logs the message and prints the stack trace, and the comment saying the returned list is never null. Since the local is a plain ArrayList created before the try block, a JSON failure partway through still returns whatever entries were added before it. The rename leaves that as it is.

The bigger naming problem is in JSONSchedulesUtil. There, a method returning List<Week> is called readNewsFromInputStream, probably left over from copying the news parser. I'm renaming it to readSchedulesFromInputStream. Unlike the local rename, this one touches a public static method, so every caller has to change with it. UpdateSchedulesTimerTask calls it before it locks the provider, and FeedUpdateTest calls it directly. I still need to search the rest of the project for any other callers of the old name. The news util's own readNewsFromInputStream belongs to a different class, so a careless global replace could break it, and each call site needs checking by its class qualifier. I'm doing a real rename rather than adding a forwarding alias, because an alias would leave the confusing name in place.

No behaviour changes, so the existing tests should serve as the check. FeedUpdateTest should parse a schedule document through the renamed method and still get the same Game fields, such as -1 for a null awayScore. A manifest test, if one exists, should keep asserting the entry count, the order, and the names taken from the keys.